The discount-line editor is being unified with the other line editors under consistent names. This debit note printer still builds its discount editor (for new discount lines and when editing kind-4 lines) through the old discount editor class, so it must follow the rename to keep compiling and behaving the same.

Right now this printer creates a DiscountEditDialog in two places. One is when it builds a discount line from a product, with the unit price and tax taken from it. The other is when the selected line has kind 4. Both pass (this, true, line, document, mode) and return early if getSelection() is null. The other callers are moving from DiscountEditDialog, and in SalesNoteDialog from ServiceLineDialog, to DocumentLineDialog. They are also moving from ItemEditDialog to ProductLineDialog and from ChargeEditDialog to DocumentChargeDialog. So the old discount editor class is probably going away, and this file has to point at DocumentLineDialog.

I keep the change to swapping the type in both constructions. The constructor arguments and the null check stay the same, and I leave the local name discountEditDialog alone so the change stays small. The one thing I still need to check is that DocumentLineDialog exposes getSelection(). Other callers use getResult() or getEditedDiscount(), and if getSelection() is missing this will not compile. A test should open a kind-4 line and a new discount line and confirm that cancelling leaves the document unchanged, while confirming applies the edited line.